The sign-in screen still builds on the app module's own base activity, while other screens are moving to the shared base activity in the common UI module. Sign-in should use that shared base too, so it behaves like the rest and shared pieces, such as the reusable OTP fragment, fit cleanly.

SignInActivity, the deep-link entry for login, currently extends BaseActivity. It injects a WorkManager and, judging by its imports, uses data binding and queues DeviceEnvironmentWorkerRequest as a one-time work request. The sign-in OTP step is moving to a fragment built on the shared VerifyOTPFragment in common_ui. The activity hosting it should therefore probably sit on the same base as the rest of common_ui, which is GadaActivity. Changing the superclass and importing com.weltanor.common_ui.GadaActivity is simpler than keeping two parallel base classes in step.

Before switching, I need to check that GadaActivity has the same members and overridable hooks that SignInActivity uses from BaseActivity, such as any binding setup or toolbar helpers. If the names or signatures differ, the overrides in this class have to be adjusted. The @DeepLink URIs and @AndroidEntryPoint stay as they are. A test should confirm that opening the login deep link still launches this activity, that its Hilt injection works, and that the worker is still enqueued.